The appointment booking view model's helper code (loading several calendar days, reloading one day, the first-range load) no longer builds. It refers to state holders and a fetchSlotsForDay argument that the view model does not declare. The calendar must build and load again.

loadAppointmentDays sets a loader, loops over the requested days, drops each from fetchedApiDays, skips any day whose dayKey no longer maps to that date, and fetches slots with failures swallowed. It then rebuilds month sections from every cached slot and clears the loader. It does this through mutableShowLoader, mutableDayIdToDate, mutableSlotsByDayId and mutableCalendarItems, and passes forceRefetch. The first-range load passes silent instead. The view model actually holds these as private _showLoader, _dayIdToDate, _slotsByDayId and _calendarItems. Its fetchSlotsForDay parameter probably needs to be trackFetchingDay, so none of this resolves.

I could add mutable* aliases. Instead I make the underscored flows internal and use them directly, so there is a single name for each. The calendar flow must hold AppointmentCalendarMonth, not slots. loadState must become ApiState<Unit>, and rangeKey must match the Pair<String, Int> key. Here, background day loads pass trackFetchingDay = false so the per-day indicator stays off. Tests should check that the loader turns on and then off even when a day fails, that the rebuilt calendar keeps slots from earlier fetches, and that days that are remapped are skipped.